When an app's ISV changes, putAppInfo should update the app's ISV in the other clouds too. Today the other-cloud call does not go through those clouds' cross-cloud entry point. It is hand-built as a generic call to a resource path, so the remote side never runs its proper cross-cloud putAppInfo. Other-cloud updates should go through that entry, and a test should prove it.

Right now, in OMISVInfoProviderServiceImpl's per-cloud loop, a non-null crossCloudParams leads to hand-built CrossCloudQueryUtils.invokeOtherCloudCRUSCService arguments. These are a DWServiceResult TypeToken, the resource names "OMISVInfoProvider"/"AppInfoInSelfCloud", a map carrying appIdUpdateList, and the verb "put". That routes straight to putAppInfoInSelfCloud on the far side and skips the other cloud's cross-cloud provider service. I'll replace it with iomisvInfoCrossCloudProviderService.putAppInfo(crossCloudParams), which hands the prepared crossCloudParams to the dedicated service instead of rebuilding the request inline. The TypeToken, Type and HashMap imports then become unused and go. The local branch still calls putAppInfoInSelfCloud(appIdUpdateList). I still need to check that the injected field exists and what that service sends.

The test in CostAccountingTest points cruscHuaweiUrl at this running program and leaves azure with no statistics center. It calls putAppInfo with app1. It asserts that huawei's result holds newISVTenantId "t1", and it uses OutputCaptureExtension to check that the output contains "OMISVInfoCrossCloudProviderServiceImpl.putAppInfo(". That second check pins down that the cross-cloud entry was really hit, not just that the data came back. The property is cleared in a finally block so other tests are not affected. Azure, which has no center, should probably just be skipped.